Classes that read the app's main settings, such as Preferences and LastPlayedPreferences, now take a DataStore in their constructors, but the core Koin module provides no such store. Resolving them fails at startup. The core dependencies should supply one shared store for the app's main settings, backed by the existing default preferences file so that users keep their saved values. Consumers that should not touch storage until they need it should be able to ask for it deferred.

Today the core module binds DataStoreFactoryImpl as DataStoreFactory and binds Preferences, LastPlayedPreferences and UserPreferences. Nothing provides a DataStore, though. Preferences and LastPlayedPreferences both take one in their constructors, so Koin cannot build them. The main settings already sit in the default SharedPreferences file, packageName plus "_preferences". The store needs to wrap that file rather than start a new one, or every user loses their settings.

I'll register a single DataStore built through the factory's create, named from androidContext().packageName, and pass defaultSharedPreferencesKeysToMigrate. Going through the factory instead of building a SharedPreferencesDataStore directly keeps construction in one place. I'll also bind a Lazy<DataStore> that defers to that single, so callers off the startup path can hold it without forcing creation. Both are singles, so every consumer shares one instance. The DefaultBrandProvider import also moves to the com.sylerio.guacamole.brand package. Why that package name is used is unclear, and whether the class really lives there still needs a look.

One edge case matters. DataStoreFactoryImpl skips migration when the requested name equals the default name, so the key set has no effect for this store. That is harmless, because those keys already live in this file, but it should not be mistaken for a copy step. A test should check that the Koin graph resolves DataStore, Lazy<DataStore>, Preferences and LastPlayedPreferences. It should check that the store reads values already present in the default preferences file, and that the lazy binding returns the same instance as the direct one.